The app reads a centre's settings from the server, but it throws away which optional features that centre offers its members, such as onboarding and the scale. Settings and other screens need to know this so they can show only the rows and options that apply.

Right now CenterSetting holds only id, name and publicLOPDUrl. Its from parser reads those three fields from the JSON and turns an empty URL into null. The server also sends a centerPermission object with isActiveOnBoarding and isActiveBascule, but nothing keeps it. So the settings screen cannot decide per centre whether to show onboarding or scale options.

I'll give the class a fourth field holding a small parcelable permission type with those two booleans. Keeping them in their own object follows the server's shape, and more flags can go there later. The object may be missing, so I fall back to an empty JSONObject, and optBoolean then gives false. That means a centre with no permissions sent has both features off rather than failing to parse.

The type is Parcelable, so the nested type must be Parcelable too. Every caller that builds CenterSetting directly probably needs the new argument.

Tests should check that a present object is read, and that a missing or partial object gives false.